Typing quickly into an autocomplete field that uses this adapter can crash or show the wrong suggestions. Filtering runs in the background and currently shares one suggestions list with the UI thread. Each filter pass should build its own results, so rapid typing stays stable.

Right now `performFiltering` calls `suggestions.clear()` on the adapter's `suggestions` field and refills it while iterating `listObjects`. That method runs on the filter's worker thread, while `publishResults` runs on the UI thread. The returned results probably point at that same list. A new keystroke can start another filter pass that clears and refills the list while the UI thread is still reading the previous results from `results.values`. That can cause a concurrent modification error or a half-built suggestion set. The existing comment about iterating a copy because `clear()` would empty the list given to `ArrayAdapter` warns that shared lists can cause trouble here.

My fix is to build a fresh local `suggestions` list in `performFiltering` and return only that. In `publishResults`, on the UI thread, I assign the field from a copy of `filterList`. This needs the field declaration to become a `var`, so I still need to look at how the field is declared and where else it is read. A null constraint still returns early, so the field stays unchanged in that case. With zero matches, the field becomes empty while the displayed list is left alone. A test should type rapidly on a background filter and check that nothing throws, and that the published list matches the latest constraint.